When the firmware upgrade screen is opened and then closed without upgrading, it drops the watch connection and clears the cached UI file whenever only one upgrade step exists. Leaving the screen without starting an upgrade should keep the watch connected and its cache intact.

Today onDestroy removes BleKey.UI_FILE from BleCache and calls BleConnector.closeConnection(true) whenever mSteps is non-empty and mStepsIndex equals mSteps.lastIndex. The intent is "the upgrade reached its last step". With a single step, though, lastIndex is 0 and mStepsIndex starts at 0, so just opening and leaving the screen matches. I tighten the check rather than adding a separate "started" flag, because the existing state already tells the two cases apart. An index above 0 can only follow a finished step. At index 0 the step's file must also have been downloaded, so I require mDownloaded == mSteps.size. A press at a later step zeroes mDownloaded and downloads nothing, which is why the download check applies only at index 0.

The test should pin the single-step case. It stores a one-file FirmwareVersion in the developer prefs and puts a UI_FILE value. It then sets up and destroys the activity with no interaction. Finally it asserts that BleConnector.isAvailable() is still true and that the UI_FILE value is unchanged.